The "my reports" list screen works, but its code is hard to read. The scroll listener's callbacks have meaningless parameter names, so the paging arithmetic that decides when to load the next page is hard to follow. The footer helper uses terse names that hide what its arguments are. The list-building loop carries a cast that adds nothing, and the wait counter in the loading thread is named as if it were a yes/no flag. I want these parts to read clearly without any change in behaviour, so the next person to touch paging or loading does not misread them.

Today the scroll listener on listBaodao stores the index of the last visible row in totalItems by adding the first two int parameters and subtracting one. The state callback loads the next page when the list goes idle and totalItems equals saFocus.getCount(), which is the moment the footer row is on screen. The logic is right and the comment above it explains it well, but the parameters are named paramAnonymousInt1 to 3. A reader has to remember the order of AbsListView's callback arguments to check the formula. I will rename them to the platform's own names: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState for the state callback. Then the formula and the switch read directly against the comment. totalItemCount stays unused. That is fine, and naming it still helps.

addFooter takes a ListView called ls and a View called line, but the View is the footer itself. I will rename them to list and footview. The guards stay as they are. It adds only when isLoad is true and getFooterViewsCount() is zero, and removes only when isLoad is false and the count is above zero. The try/catch blocks that log under "FOOTERVIEW" also stay untouched. I will keep the names local to the method and will not change its signature types, so the callers need no edits.

In the page-loading code, each element of webretlist is cast to HashMap<String, Object> before it goes into focuslist. I believe webretlist is already typed with that element type, which makes the cast redundant. Before I drop it I need to confirm its declared type, because the line only compiles cleanly without the cast if the types match. The surrounding empty catch swallows everything. I am not changing that here, since this pass is about readability only.

In the loader thread, isWaiting is an Integer counter that goes up once per 100 ms sleep. The loop runs while isLoading is true and the counter is below Common.WebAccessTimeSpan. The name suggests a boolean, so I will call it waitTicks. The counting, the bound and the synchronized block stay exactly as they are. Since nothing here changes behaviour, the useful checks are regression checks. Scrolling to the footer while idle should fetch exactly one more page. Once the footer is removed, no further loads should start. The footer should never be added twice. The list contents after a load should match what was there before.